When the Aegis Lance (and likewise the base bolt) is thrown at two enemies standing a block apart, it only damages the first one even though it pierces. The second target in the same tick's path is skipped. Piercing projectiles should strike every target along their path in a single tick.

Today the AegisLance tick calls getHitResultOnMoveVector once. If the result is not a miss and the impact event isn't cancelled, it resolves that single hit. A pierced target gets recorded in hit, and the lance keeps flying. But nothing else along the rest of that tick's movement is checked. A second Husk a block behind the first is crossed within the same tick and never struck. MagicBolt has the identical pattern. I'll turn the single check into a loop. After each hit I re-sweep the move vector, and since canHitEntity presumably excludes ids already in hit, the next entity is found. The loop breaks if the projectile was removed, if the result isn't an entity hit, or if the target wasn't added to hit. That last case covers a non-piercing stop or a deflection, which guards against an infinite loop on the same target.

The test places the witch at MESTRA rank and two Husks at (9,2,10) and (10,2,10), aims at the first, and throws. After 20 ticks, both must be below their starting 60 health. A matching test goes into BaseKitTests for the bolt.